The preference page code uses unclear names: the workbench parameter in `RegionalSettingsEditor.init` is called `arg0`, and the variable holding the `user.country` value is called `userLocale`. Both should be renamed so the code reads correctly. Behaviour must not change.

In `RegionalSettingsEditor`, `init(IWorkbench arg0)` never uses its parameter. Its name gives no hint of what it holds. Further down, when no locale is stored, the code reads `user.language` and `user.country` and builds a `Locale` from them. The country value goes into a variable called `userLocale`, which is misleading because it holds only the country part, not a locale. I rename the parameter to `workbench` and the variable to `userCountry`. Both names are local, so no caller or override is affected, and the `Locale` built, and the string from it later passed to `PostInstCfg.GetLocale`, stay exactly the same.

This is part of a wider naming pass over the preference pages. Related changes in the same pass rename `obj` to `source` and replace `-1` with `SWT.DEFAULT`. I leave the fallback logic alone, including the empty-string default for the country. A test only needs to confirm that the default locale is still formed from the system properties when none is stored.